Across the shop code, the resource download status returned by `getShopResourceStatus` is compared against bare numbers 0, 1 and 2 for "not downloaded", "downloading" and "downloaded". This happens in the resource list adapter, the preview view modes and the presenters. Readers have to remember what each number means, and comments keep restating it. The checks should read by meaning instead of by number, with the status values defined once. The behaviour of downloads, ad dialogs, unlocking and offline use must stay exactly as it is today.

In `ResourceAdapter`, the status from `resourceManager.getShopResourceStatus` drives several decisions, all written as literal comparisons. When binding a row, the adapter switches on 0, 1 and 2. For 0 it shows the undownloaded icon. For 1 it shows the progress bar, or hides it when a dialog ad exists, and calls `downloadShopResourcePackageV2` again to reattach the listener. For 2 it shows the downloaded icon. The click handler repeats the same pattern. On the image, status 2 with no network uses the resource offline, and status 0 on a locked package goes through unlock. Off the image, there is a three-way switch. `downloadShopResourcePackageV2` itself opens the ad dialog only when the status is 0 and ad slot 230 is on.

The numbers are not wrong. The problem is that the meaning of each number lives in the reader's head and in comments scattered around the code. The same literals are also spread across `PreviewBaseViewMode`, `PreviewFilterViewMode`, `PreviewMakeupViewMode`, `PreviewCollageExViewMode`, `ResourceManagerAdapter`, `ShopResourceRecommendPresenter` and `ShopManagerPagePresenterImpl`. A mistyped 1 for 2 would compile silently.

I will refer to named constants on `ShopResourceManager`: `STATUS_UNDOWNLOAD`, `STATUS_DOWNLOADING` and `STATUS_DOWNLOADED`. That class is the one producing the value, so it is the natural owner. An enum would be tidier, but `getShopResourceStatus` returns an int and callers switch on it or compare it directly. Changing the return type would ripple far beyond this cleanup. Because these values are used as `case` labels, they have to be compile-time constants, meaning static final ints. Their values must be exactly 0, 1 and 2, or every branch silently shifts.

I need to be careful about what I do not touch. In `PreviewFilterViewMode`, `getShopTempResourceStatus(resourcePackage) == 2` checks the temporary package, a different status. I should probably leave it as a literal rather than pretend it shares the same constant set; that needs a look at what the temp status returns. `noDialogAd` is a separate 0/1 flag, not a status, so it stays numeric too. The other files that now reference `ShopResourceManager` by class, apart from `PreviewBaseViewMode`, need its import added. `ResourceAdapter` presumably already has one, since it uses the manager.

Existing comments still say things like "Status 1 means a download is running" and "status 0 only". They remain accurate as long as the constant values match. I will leave them as they are rather than rewrite wording across several files in a change meant to be behaviour-neutral.

Nothing at runtime should differ, so a test should pin the mapping itself: the three constants equal 0, 1 and 2. It should also check that `getShopResourceStatus` returns `STATUS_DOWNLOADED` for an unpacked resource and `STATUS_UNDOWNLOAD` for an absent one. Beyond that, an adapter binding check per status (icon versus progress bar visibility) would catch any swapped label. So would a check that the ad dialog opens only from the undownloaded state.